Searching the cash-opening (AberturaCaixa) list leaves the branch filter stuck in the caller's search text. After a search for "maria", the filter reads "maria codigoFilial: 3", and each repeat search appends the term again. The search should still be limited to the logged-in branch, but the caller's filter should come back exactly as it was passed in.

Right now `listaDados` reads the filter's `stringPesquisa`, appends " codigoFilial: " plus the logged-in branch id, writes that back into the same `Filtro`, and hands it to `super.listaDados`. Because the change is made in place, the filter object the caller keeps, probably the one bound to the search screen, now carries the branch term. Reusing that filter for paging or a new search stacks a second "codigoFilial:" clause, and the user may see it in the search box. The Javadoc even documents this mutation.

I'll keep the current approach of injecting the term through the filter, since the parent's search reads it from there. I'll save the original value, which may be null, before the change and restore it in a finally block after the parent call, so it is reset even if the search throws. A null original stays null afterwards, not "". The Javadoc needs rewording to match. A test should check that the search sees "maria codigoFilial: 3" and that the filter reads "maria" afterwards, including when the search throws.